The SiGES module's binding check still expects 34 profile generators, but the module is about to register two more. That count has to match the generators the module actually binds. Otherwise the module test fails, or it stops catching a generator that silently drops out of the registry.

ComQuestSiGESModuleTest loads the module and asserts exact binding counts per interface in the IoC registry. Today it expects 34 bindings for IProfileGenerator. The module now registers two more generators, so the registry returns 36 and the assertion fails. The fix is to raise that expectation to 36. I keep an exact count rather than a lower bound, because an exact count also catches a generator that goes missing or gets bound twice.

The other counts in this test stay as they are: 45 filter bindings, 5 LOV bindings, and 6 integrator profiles. The new per-generator test, ProfileGeneratorsTest, checks each bound generator's instances against the sample data. I still need to confirm that its table covers the two new generators. Together the two tests should pin down both how many generators are bound and what each one produces.